When I open one station's Programm tab, go back to the overview and open another station's Programm tab, the second list can show the first station's broadcasts wherever the start times match. Each station's programme should show only its own broadcasts, so listeners see the right schedule for the station they picked.

Today `isSame` treats two `BroadcastEventInfo` rows as one broadcast when `ProgramUtils.getStartDateOfElement` returns equal start dates for them. Different stations often start broadcasts on the same hour, so rows from Infokanal and Radio Pop compare equal. This helper is probably what the list adapter's diffing relies on. If so, the old row is kept, and the first station's title stays on screen after the switch to the second station. Start time is simply not an identity.

I'll compare `fragments.broadcastEventMetaData.broadcastEvent.id` instead. If the two rows are equal (including both null) it stays true. If the first id is null it returns false, which is conservative: an unknown row is treated as new. The `ProgramUtils` import becomes unused and goes, and the doc comment should say the rule is now the same id. A test should open Infokanal's Programm tab, note its titles, go back, open Radio Pop's Programm tab, and check that the shown rows are not empty and contain none of Infokanal's titles.